The push-start test no longer fits the SDK's connection code. Setup and teardown still reset the address lookup through the old XfrManager entry point, but that state now appears to live in SocketHandler, so the test probably fails to build or leaves a stale address behind between tests. Separately, when the SDK stops sending, a read from the accepted test socket can block forever and hang the whole run. The test should reset the lookup state in its new home and fail within a bounded time.

Today PushStartTest calls XfrManager.getInstance().resetConnections() in two places. The first is the end of setup, after the activity is built, so the lookup takes the test server's new address. The comment there notes that a start in an earlier test kept the address it had then. The second is teardown, after SDKUrlConfig.setXfrAddress() restores the address. The lookup and its cached result are now held by SocketHandler, so both calls have to move there. In setup I call SocketHandler.getInstance().resetToDefault(). In teardown I call SocketHandler.getInstance().result.apply(null), which I expect clears the held result so the next test starts clean. I still need to look at SocketHandler to confirm that this is what apply(null) does and that resetToDefault covers what resetConnections used to cover.

The second problem is hangs. Both connectAndLogIn and the reconnect test assign peer = server.accept() directly, and the socket has no read timeout. If the SDK never writes a packet, readType blocks with no limit and the run stalls instead of failing. I am adding a small accept() helper that accepts the connection and sets a 5000 ms SO timeout on it, and using it at both accept sites. A missing packet then surfaces as an IOException and a test failure. Setting the timeout in one helper is better than repeating setSoTimeout after each accept.

The assertions stay as they are: the login packet type 6, the logged-out wait, and reconnectDelay being 1. The test should still show that a fresh start uses the server's address, and that after a logout the network check reconnects.